The menu categories fragment refers to RxJava through cryptic names: it imports a type called `j` and calls single-letter methods like `b(...)` and `a(...)`. The code is hard to read and does not line up with the rest of the order-maker code. It should use RxJava's real public names so the code is readable and compiles against the standard library API.

Right now the fragment imports `rx.j`. `observeNotLoading` returns that type and applies `b(MenuCategoriesFragment::negate)` to the result of `orderMaker.checkCode`. The category load calls `a(onSuccess, onError)` on `loadMenuCategories(...)` and passes the result to `addSub`. In context, `j` is clearly RxJava's `Single`, `b` is `map`, and the two-lambda `a` is `subscribe`. `OrderMakerContract` now declares `checkCode` as returning `Single<Boolean>`, so this fragment has to match it.

I'm renaming straight across to `rx.Single`, `map` and `subscribe` and keeping behaviour the same. I'm not adding wrappers or restructuring the calls, because the other files in this effort follow the same mapping (`OrderDeliveryView` takes `Subscription`, and `ActiveOrdersAdapter` uses `Single.just`, `flatMap` and `observeOn`). `observeNotLoading` still returns a raw `Single`. Tightening that to `Single<Boolean>` is tempting, but it is not needed here. I still need to check that `loadMenuCategories` really returns a `Single` whose `subscribe` result fits `addSub`. A test should confirm that `observeNotLoading` emits the negation of `checkCode`, and that successful loads reach `onCategoriesLoaded` while failures reach `onLoadError`.